The home page banner carousel shows the banners, but it never advances on its own, and its page indicator stays out of sight even when several banners are loaded. When more than one banner is available, it should rotate automatically and show the indicator, so users can see there are more slides.

Right now refreshBanners only handles adapter setup. On the first non-null list it creates bannerAdapter and binds flowIndicator to viewFlow. On later lists it just calls changeData. Nothing tells viewFlow how many items there are, and nothing starts its timer, so the carousel sits still. The indicator's visibility is never set here either, so it probably starts hidden in the layout; that still needs a look.

I'll handle this inside the same `banners != null` branch, after the adapter branch, so it runs for the first list and for every refresh. I call setCount(bannerCount) every time. Only when bannerCount > 1 do I set a 4500 ms span, start the auto-flow timer and make the indicator visible. A single banner shouldn't rotate or show dots. bannerCount has to be set somewhere else, probably wherever banners is assigned, and that needs checking. Calling startAutoFlowTimer again on a later refresh could stack timers, and a refresh down to one banner leaves the indicator and timer running. I should check both. Tests should cover counts of zero, one and several.